In GameScreen, the four fonts are built from bare numbers like 64, 1, 8 and 16. A long, repetitive comment explains what the numbers mean. A later section comment also says only that its methods are ones "no piece held", which tells a reader nothing about what they do. The code and comments should say plainly which fonts these are and what that section contains, so readers need no lookup table.

Right now smallFont, boldFont and largeFont are built with Font.getFont(64, 1, 8), (64, 1, 0) and (64, 1, 16). defaultFont is Font.getFont(0, 0, 8). The comment above them explains the MIDP meaning of those numbers twice, then ends with a dangling "Font used". I'll switch to the named MIDP constants: FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL/MEDIUM/LARGE, and FACE_SYSTEM with STYLE_PLAIN for the default. According to the existing comment, those constants carry exactly the values now written. The calls should produce the same fonts, and the names document themselves, so the comment can shrink to one sentence saying what the fonts are. Keeping the numbers with a cleaner comment would still leave magic values, so I'd rather name them.

The section comment around line 8580 describes where its methods came from, not what they do. I'll replace it with a summary of what they cover: scatter values, best scores, result requests, the results panel, the flight, and the set-up steps of each state and level. Other files are getting the same cleanup, losing issue numbers and data.md references in their comments, so this matches them. Nothing changes at runtime. Any existing rendering or layout tests should pass unchanged, and it's worth checking that text metrics and layouts come out the same as before.